When a maps screen is destroyed while work is still pending, for example on rotation, the app can crash. The cause is a delayed dialog dismissal or a finished map fetch trying to use dialogs and windows that no longer exist. Destroyed screens should quietly drop this late work, and this should hold across the other network-backed screens too.

In ActivityMaps, the retry button's click handler checks isNetworkAvailable(). If the network is up, it posts a Runnable through a fresh new Handler() that waits 500 ms and then dismisses noConnectionDialog. That anonymous Handler has no tie to the activity's lifecycle, so the Runnable still fires after onDestroy. Separately, the fetch's onPostExecute parses the JSON and touches UI with no check that the activity is still alive. After a rotation, both paths act on a window that is gone.

I'll post the delayed work on the activity's handler field instead. I'm assuming BaseActivity owns it and clears its pending callbacks on destroy; I still need to confirm that. For the async result I'll return early from onPostExecute when isDestroyed() is true. I'm not adding cancellation of the task itself, since it is simpler to ignore the result. ActivitySkins has the same delayed-post pattern and ActivityMapDetail has the same unchecked onPostExecute, and each gets the matching treatment.

A test should rotate the screen during the 500 ms wait and during a fetch, and assert that no crash happens and no dialog is dismissed on the dead instance.